The cart screen's top-right edit/finish button is only a background image and carries no text label. It should show readable text that matches its current state, as the order screen's refresh button does. Users would then, and likely accessibility tools too, be able to tell what the button does.

In the cart activity, setup and onResume give rightButton only the edit drawable through setBackgroundResource, and CartRightClickListener switches between the edit and finish drawables as selectedIndex toggles between 1 and 2. Nothing ever sets text on the button, so its meaning comes from the image alone. The order screen is getting the same treatment: its refresh button currently has its text cleared and will show R.string.refresh.

In the cart I'm setting the edit string wherever the edit background is set, both at initial setup and in onResume. onResume resets the button to edit and selectedIndex to 0, so the text has to reset there as well, or it would keep showing the finished label. The listener needs matching changes: edit text with the edit drawable, and R.string.address_area_done with the finish drawable. I'm reusing that existing "done" string rather than adding a new one. Setting the text next to each background call keeps image and label in step on every path. A test should toggle the button twice, then resume the activity, and check that the label follows each state.